Several unit tests force Robolectric to use a bare android Application instead of the application the app's manifest declares. The suite is now gaining app-level tests that run against the real application. All tests should run under the same default application, so results reflect the app's real environment.

Right now OkHttpClientManagerTest carries @Config(application = Application.class), and so do TagFlowLayoutTest, WheelViewTest and TaskBaseTest. That makes Robolectric build a plain android.app.Application for them rather than whatever the manifest declares. The override was probably added to keep the app's startup work out of these component tests. The newer tests, such as PostTest and SellerTest, carry no such override and reset the app through a shared test helper. The suite therefore runs in two different environments. I'd rather drop the per-class override than push it into a global setting, because a global override would also take the real application away from those newer tests.

For OkHttpClientManagerTest the change is just the annotation plus the now-unused imports of Application and Config. I apply the same edit to the other three test classes.

The risk is that the manifest application's startup now runs before each of these tests. I still need to check that it tolerates this: no real network, and no leftover state that disturbs the main-looper handling in OkHttpClientManagerTest. The check is that these existing tests keep passing unchanged without the override.